When a high-price task arrives with a share list but no share block, the share advertorial screen still shows the platform menu. Tapping a platform then offers sharing with nothing to share. The menu should stay hidden whenever the task has no share information.

The method that builds the platform buttons takes `highPriceTask.share_list` and makes `ll_menu2` visible whenever that list is non-null and non-empty. The `shareInfo` parameter is marked `@NonNull`, but a task whose `share` field is null probably still reaches this code with a null value. So the menu appears with buttons that have no content behind them. The fix belongs at the point where visibility is decided: the guard should also require `shareInfo` to be non-null. I'd rather do that than clear or filter `share_list` upstream, because the list may be valid data in its own right. I'll leave a brief comment explaining why the menu stays hidden.

For the test, the existing `open(String)` helper builds the task internally. I'll add an overload that takes a `HighPriceTask`, and have the string version delegate to it. That lets the test take task "2", null out `share`, open the screen, and assert that `R.id.ll_menu2` is `View.GONE`.